In the gesture detector's flick handling, the two arrays that hold the per-step movement along each axis are named as if they were scaling factors, but they actually hold the signed distance of each drag step. Further down, they are copied into a second pair of locals under different names just before the flick is handed to the executor. Reading the code means following two names for the same data, one of them misleading. I want the step arrays to have one name that says what they hold, with no redundant copies. Flick behaviour must not change.

Right now the flick code computes `speed` from the first and last event info, then splits the scaled distance into steps along one axis. Two final locals, `xfactor` and `yfactor`, are declared before the switch. In the vertical branch, `xfactor` becomes an empty array and `yfactor` gets `dragCount` slots. Each slot the loop reaches is filled with `getMoveThresholdDistance() * delta`, and the remainder goes in the next slot, which is the final one unless the distance is an exact multiple of the threshold. The horizontal branch does the same with the axes swapped. After the switch, inside `if (dragCount > 0)`, the code copies them into `dxs` and `dys`, and the Runnable posted to `theExecutor` uses those.

The values are signed pixel displacements per step, not factors, so the "factor" names mislead anyone reading the splitting loops. The copies add nothing either. `xfactor` and `yfactor` are already declared final, so the anonymous Runnable could capture them directly. The copies only exist to rename the arrays. The simplest fix is to declare the arrays as `dxs` and `dys` from the start, use those names in both branches, and drop the copies. I'm not adding a helper or changing the splitting logic, because the goal is readability with identical behaviour.

Because the locals stay final, Java's definite-assignment rules still apply. Each branch has to assign both arrays exactly once before `break`. Both visible branches do, and I still need to check that any other case or default in the switch, if there is one, assigns both under the new names, or the compiler will reject it. I also need to confirm that nothing else in the enclosing scope already declares `dxs` or `dys`, because the removed copies were the only declarations I know of. The Runnable body already refers to `dxs`/`dys`, so it needs no edits and now captures the originals. The comments about step counts stay as they are, including the one explaining that a distance of exactly 200 with threshold 100 gives a trailing zero step.

Since this is a rename, a test should pin down that the step sequence is unchanged. A vertical flick should produce steps only in the y array, and a horizontal flick only in the x array. The sequence should match the documented pattern: distance 250 with threshold 100 gives 100, 100, 50, each multiplied by the direction, and distance exactly 200 gives 100, 100, 0. An existing flick test, if there is one, should pass untouched.